When a user starts the camera from the Add Blog screen and then cancels, an empty image file is still treated as the selected image. Submit goes ahead and uploads a zero-byte picture. Opening the camera also drops any image the user already picked from the gallery, even if they back out of the camera. And if the system recreates the screen while the camera is open, the photo just taken can be lost. A camera photo should count as the blog image only once the camera actually returns one, and a photo taken while the screen is recreated should not be lost.

Today `createImageFile` first sets `mImageFile` to null, then assigns the freshly created temp file to `mImageFile` before the camera even runs, and returns it. The result handler for request code 801 decodes the file only to check that it is readable. So the temp file becomes "the image" the moment the camera launches. If the user cancels, `mImageFile` points at an empty file, and the null check that guards submit passes. The early null assignment also wipes out a gallery choice made earlier. On top of that, nothing keeps the camera's target path across activity recreation, so if the process or activity is rebuilt while the camera app is in front, the field is null when the result arrives.

I want to separate "the file the camera is writing into" from "the image the user has chosen". I'll add a `mPendingImageFile` field that `createImageFile` clears, fills and returns in place of `mImageFile`. Then, in the 801 branch of `onActivityResult`, I copy the pending file into `mImageFile`. That branch probably sits under a success check on the result code, which needs a look, since the whole fix depends on it. An alternative is to keep assigning `mImageFile` early and delete or reset it when the result is cancelled. But that still loses the earlier gallery choice and spreads cleanup across paths, so promoting the file on success is simpler. The gallery branch stays as it is and still sets `mImageFile` directly.

For recreation, I'll override `onSaveInstanceState` to store the pending file's absolute path under a key, and in `onCreate` rebuild `mPendingImageFile` from the bundle when that key is present. A cancelled camera still leaves an orphan empty temp file on disk. That is not worse than before, and it is no longer selected.

A test should cover three cases. First, cancelling the camera with no prior selection leaves `mImageFile` null, so submit is refused. Second, cancelling after picking from the gallery keeps the gallery image. Third, a successful capture sets `mImageFile` to the file the camera wrote. A recreation test should save state while the camera is pending, restore it, deliver a successful 801 result, and check that `mImageFile` matches the saved path.